The Dimens constants (none, xxSmall, small, medium, large, xxLarge, unbounded) are typed with internal dimension classes that are hard to read and that the protolayout layout builders do not accept directly. They should be exposed as public Wear protolayout dp properties, so tile layout code can use them without conversion. The existing sizes must not change.

Today createDimension builds each constant by hand. It constructs a DimensionBuilder from four null byte arrays, reads DimensionDefaults.unit into a local that is never used, wraps the float with ValueFactory.ofFloat, and returns a DimensionValue. The static block calls it once per constant, with 36.0f for xxLarge, and the class comment says none is 0 and unbounded is 99999. Other code in the project is moving from internal types to the named protolayout classes, for example Fingerprint and the DynamicProto, LayoutElementProto and ModifiersProto builders in RecordingTimeLabel. Dimens should follow the same pattern and expose DpProp.

The plan is to have createDimension create a new DpProp.Builder on every call, pass the float to setValue, and return the built DpProp. DpProp is the type that layout width, height and padding setters probably expect, so callers can pass the constants straight in. The dropped unit local had no effect. Each call still gets its own builder. Call sites that read a DimensionValue from these fields need checking and updating. A test should confirm each constant's getValue, including 0 for none, 36 for xxLarge and 99999 for unbounded.